In the book details list, rows sometimes show the wrong content. A book with no description shows another book's description text, and a book with no location shows the location icon. Each row should show only its own book's data, however the list is scrolled.

The bind code in ItemBookDetailsGroupViewHolder sets bookDetailDesc only when model.getDescription() is non-null. It sets locationIcon to VISIBLE only when model.getLocationModel() is non-null. Neither branch has an else, so when a recycled holder binds a book that lacks these fields, the views keep whatever the previous book left there. That leaves stale description text and a location icon that should not be shown. The other fields, such as title, price and rating stars, are always set, so they do not have this problem.

I'll add else branches so every bind resets both views: an empty description and a GONE icon. I choose GONE over INVISIBLE so an absent location takes no space. Resetting in each bind, rather than in a separate recycle hook, keeps each view's state decided in one place. The isOthers avatar block and the rating branch still need a check for the same pattern. A test should bind a book that has a description and location, then rebind the same holder with one that has neither, and assert the text is empty and the icon is GONE.